The hand-written view binding classes for the toolbar and fragment screens take their IDs from two separate holders. Layout IDs come from resources.LayoutIds, and view IDs come from app.resources2.ResourceIds. The rest of the app uses the generated resource class for the com.melrerex.androidapp package. Because of this split, the bindings can go out of step with the real resources, and readers have to keep two extra naming schemes in their heads. I want every binding to resolve its layouts and view IDs through the app's standard R class. Lookup order, types and failure behaviour should stay exactly as they are.

Today ToolbarScreenBinding3 inflates its layout with LayoutIds.toolbar_screen. In bind it looks up ten children through ResourceIds constants: screenSubtitle, screenTitle, appBar, content, firstLabel, secondLabel, thirdLabel, fourthLabel, toolbar and footerText. Before each lookup it assigns the constant to id and breaks out of the missingId block at the first null. The sibling bindings follow the same pattern. ToolbarScreenBinding, ToolbarScreenBinding4 and FragmentScreenBinding all import both holder classes and use them for the same two jobs.

The problem is indirection, not behaviour. The IDs are simply routed through classes other than the generated com.melrerex.androidapp.R. Probably the cleanest fix is to point each reference at R.layout and R.id under the same names, and to drop both old imports in favour of a single import of R. I could instead make LayoutIds and ResourceIds forward to R. That would leave the extra layer in place, and the bindings would still read differently from everything else in the project. Changing only the references keeps the edit mechanical: the structure of bind and inflate stays the same, so does the lookup order, and so do the local variable types (TextView, AppBarLayout, LinearLayout, MaterialToolbar).

There is one edge case to watch. The content id is bound as a LinearLayout here, while the comment says ErrorRefreshBinding binds the same id as a FrameLayout. Moving to R.id.content does not change that, because each binding still searches only under its own root. I also have to check that R actually defines every name used here. That covers toolbar_screen and fragment_screen under R.layout. It also covers screenSubtitle, screenTitle and the label, footer and other IDs under R.id, plus the names the other bindings need: appBarLayout, contentContainer, counterText, errorText, guideline, primaryButton, secondaryButton, contentFrame, headerImage, title, infoLayout, bottomFrame and fragmentContainer. If any name is missing from R, compilation fails. That is the kind of failure I want, because it is loud.

Besides the four bindings I know about, other files probably import LayoutIds or ResourceIds too, and each one needs the same treatment. Once nothing references the two holder classes any more, they are candidates for removal, but I should search the project before deleting them. The unused ViewBindings import in this file can stay. The fully qualified androidx.viewbinding.ViewBindings calls keep working either way.

A test should inflate toolbar_screen through ToolbarScreenBinding3.inflate and assert that every field is non-null and has the expected type. It should also check the failure path: remove one child, such as screenTitle, from a view tree and confirm that bind reports that view's id as the missing one. That pins down that the R-based IDs match the real views and that the lookup order, which decides the reported name, is unchanged. The same test shape should be run against FragmentScreenBinding and the other toolbar bindings.